Pausing the background splash before a permission explanation dialog is awkward today. Callers have to hand the manager its own instance, and different screens use different entry points to do it. I want one argument-free way to pause the splash that every permission prompt uses the same way.

In `requestActivityPermissions`, the splash is paused only while some permission is still ungranted, just before the `PermissionDialogConfigurer` dialog is shown. In `showPermissionDescription`, it is paused after the early return and just before the top-gravity dialog is built. Both calls pass `AhzyCommonManager.INSTANCE` into `pauseBackgroundSplash`, which is odd: the manager is being handed a reference to itself. The location weather view model does the same job through `beforePermissionRequest(AhzyCommonManager.instance)`, so there are two names and two spellings of the instance for one purpose.

I'm reshaping the manager so `pauseBackgroundSplash()` takes no receiver argument. I'm not keeping the instance parameter, because it carries no information. Every call site has to move to the new form, including the view model and probably others in the project that still need a look, since the old signature will no longer compile. The timing stays where it is. A test should confirm that the splash is paused only when a dialog is actually shown. It should stay unpaused when permissions are already granted, and when `showPermissionDescription` returns early.